The exam-type screen treats the user's exam type as already chosen whenever a section id is stored. It should use the same "unset" rule as initialisation, where an empty or "0" type or section means nothing is chosen. Failed exam-list loads should also tell the user.

In the handler that processes the exam list response, the "already set" branch checks only that `userBean.getExamsectionid()` is non-empty. So a user with a stored section but an empty or "0" type id, or a section of "0", falls into the preselect path. There `selTypeId` is copied from storage, even if no type in the response matches it. The comment above the branch admits it keys only on the section id. Init already has a stricter unset test, which treats an empty or "0" value in either the type or the section as unset. I reuse that exact four-part condition, negated, so both places agree on what "set" means. I keep it inline rather than factoring it into a helper, to keep the change small.

Separately, `onGetAllExamListFailed` is empty, so a failed load leaves the screen silent. I show `errorMsg` with `ToastUtils.ToastShort`. Tests should cover a "0" type or section and an empty type with a set section, and check that each takes the unset path.